The settings screen fragment, like several other fragments in the app, reaches its host activity through `getLifecycleActivity()`. This is not the accessor that fragments normally use, and the code around it reads as if it expects the usual host activity. The fragment should get its host activity the standard way so that the project builds cleanly against the fragment library.

Behaviour must not change. That includes:
- opening the personal profile in demo mode and after the API reply,
- creating a partner,
- the confirmation dialogs,
- the search and "who has seen my profile" actions.

The fragment uses `getLifecycleActivity()` everywhere it needs its host. It builds the `Intent` for `MyPersonnalProfileActivity`, both in demo mode and inside the profile API callback, and calls `startActivity` on it. It passes it as the context for `AlertDialog.Builder`. It uses it to open `CreatePartnerActivity`, and it reads it into a `FragmentActivity` local for the search button and the "who has seen my profile" click. It is unclear where that accessor comes from. The comments and checks around each call clearly treat it as "the activity this fragment is attached to, or null once detached", which is exactly the contract of `getActivity()`. So the fix is a like-for-like swap to `getActivity()` at every call site.

I considered `requireActivity()` instead. It throws when the fragment is detached, and that would break the API callback. That callback deliberately checks for null because the response can arrive after the fragment has left its activity, and in that case nothing should open. Adding a `getLifecycleActivity()` shim to `BaseFragment` would keep the unclear name alive across every fragment, so I am not doing that either. A plain `getActivity()` keeps each existing guard meaningful.

Edge cases stay as they are. In demo mode the profile, even a null one, is still wrapped and passed on as is. The search handler still sets partner mode off before the `instanceof MainActivity` test, so a null or foreign host just skips `onClickSearchButton`. The who-seen handler keeps its null check and its `MainActivity` check. The demo-mode path and the add-partner click still dereference the activity without a guard, exactly as before; I am not adding or removing any checks here.

The same swap is needed in the other fragments that use the accessor: `MessengerFragment` (its receiver registration and unregistration, and the viewer intent), `ProfilFragment` and `SearchFragment`. Those files also have unclear imports and method names that need replacing with the real library ones, such as `Paginate`, `ViewCompat`, the `FragmentTransaction` methods and Retrofit's `enqueue`. A test should pin down four things:
- the personal profile opens after a successful response while attached, and nothing opens after detach;
- demo mode forwards the given profile unchanged;
- partner mode is cleared on the search click whatever the host;
- the viewer click is ignored when the host is not `MainActivity`.